On the doctor detail screen, three things go wrong. When the details request fails, the progress dialog closes and the user is told nothing. The clinic-location button hands the maps app a query with the app name glued straight onto the coordinates, like "22.7,75.8Clinic", so the pin comes out wrong. The call button passes the doctor's number on even when no number has arrived. The screen should show the failure message, give the map pin a proper label, and do nothing on call until a number exists.

Right now onFailure only calls rest.dismissProgressdialog(), so a network error gives the user no feedback. In the img_clinic_location case, the geo URI is built as "geo:lat,lng?q=lat,lng" and the app_name string is appended directly after the longitude. Maps apps read a label in the q parameter from parentheses, so the name probably corrupts the query instead of naming the pin. The btn_call_dr case calls callPhoneNumber(dr_mobile) whether or not dr_mobile was ever set.

On failure I'll show t.getMessage() through Utils.showToast, the same helper the screen already uses for "Location not found". For the URI I'll put the app name in parentheses and run it through Uri.encode, so a name with spaces or reserved characters can't break parsing. With the app name "Clinic", the query becomes "?q=lat,lng(Clinic)". I'm leaving the non-numeric coordinate case as it is, because parseDouble still throws there and the comment already says so. For the call button, the simplest fix is a null check on dr_mobile before callPhoneNumber. Quietly doing nothing matches the intent; I won't add a new message for it.

The same failure pattern exists in the pharmacy detail, profile and doctors list screens, so they get the same failure toast, and the pharmacy screen also gets the label format and call guard. The pharmacy screen also needs its number filled from the details reply, which means a contact_no field on the details model. Tests should check the exact string "geo:23.2599,77.4126?q=23.2599,77.4126(Clinic)". They should also check that pressing call with no number starts no activity, and that a lab with a number dials "tel:…".